The location history screen talks to the map through calls whose names say nothing about what they do. Examples are `googleMap.a.clear()`, a marker object built from `d_2()`, and `mapView.b(...)`, `c()`, `d()` and the like. It also builds camera updates through a delegate on `PriceFormatter`, a class unrelated to maps. Nobody can read or safely change this screen today. I want it to use the ordinary, documented Google Maps API for clearing, markers, camera moves and MapView lifecycle forwarding. Behaviour should stay as it is: clear the map, draw one marker per location, fit the camera to them.

Right now `drawLocations` clears the map through `googleMap.a.clear()` and builds each marker with `d_2()` plus `markerOptions.d(...)`. It adds each marker with `googleMap.a(markerOptions)`. When at least one location exists, it builds `LatLngBounds` and fetches `PriceFormatter.cameraUpdateFactoryDelegate`. It then checks that delegate with `s.k(...)` and the message "CameraUpdateFactory is not initialized", and calls `b3(bounds)`. It null-checks the result with `Objects.requireNonNull` and applies it through `currentMap.a.P0(...)`. The activity forwards lifecycle events to the MapView through single-letter methods. Some are on `mapView` itself and some on `mapView.a`. It is unclear from the names which event each one stands for, other than by where it is called.

The problem is readability and coupling, not a crash. Every one of these calls has a public counterpart in the Maps SDK. The map can be cleared with `clear()`, markers built with `MarkerOptions().position(...)` and added with `addMarker`. `CameraUpdateFactory.newLatLngBounds` gives the update and `moveCamera` applies it. The MapView has `onCreate`, `getMapAsync`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. The current mapping follows from the override each call sits in, and I keep that pairing exactly. The order in `onCreate` also stays: restore state first, then register `LocationHistoryMapCallback`, as the existing comment requires.

I could keep the delegate path and only rename things, but that leaves a maps concern hanging off `PriceFormatter`. It also keeps a hand-rolled "not initialized" check that the SDK already does itself. Going straight to `CameraUpdateFactory` removes the need for the `PriceFormatter` and `xc.s` imports in this file. The sibling search activity is getting the same kind of cleanup. Its LiveData writes become `.value` and the back stack check becomes `backStackEntryCount`. Doing both together keeps the two screens consistent.

The one real judgement call is the bounds overload. `b3(bounds)` takes only bounds, and its padding, if any, is unclear. I use `newLatLngBounds(bounds, 0)`, which fits the markers with no padding. That is probably what the camera did before, but I should confirm it on a device. I also need to check one thing: this overload fails if the map has not yet been laid out. `drawLocations` runs from the map callback and from observers, so I should check that it is never reached before layout. The existing guard against building empty bounds stays as it is. So does the `map!!` use in the first-day observer, which the comment says throws if data arrives before the map is ready. That is out of scope here.

The `try`/`catch (RemoteException)` wrappers that rethrow `RuntimeRemoteException` can stay around the clear and the camera calls. They are harmless with the public API. I have to check whether `java.util.Objects` is still used anywhere in the file once `requireNonNull` goes, and drop the import if not. I should also look for other callers of `PriceFormatter.cameraUpdateFactoryDelegate` before anyone considers removing it. The `hcCache` method rename touches the search activity, not this one.

A test should pin down four things. `drawLocations` clears the map, adds exactly one marker per `GeoLoc` at the position `LocationMapper.toLatLng` gives, and moves the camera once when the list is non-empty. An empty list adds no markers and builds no bounds. Each activity lifecycle override forwards to the matching MapView method, with `onSaveInstanceState` passing the same bundle through.